The game screen's checking logic is hard to follow because the names do not match what they mean. The abstract rewriting game quizzes players on whether a term is SN, WN, CR, WCR or UN. Yet the property check calls methods like isSatisfied, hasItems, isEvaluatedNull, hasNullResult and isSingle. The scoring methods are called showCorrect, reportError and reportSuccess, and two of those describe the same outcome with opposite-sounding names. I want the game screen to read in rewriting terms, so the mapping from labels to properties and the scoring paths can be checked by eye. Behaviour must stay the same.

Right now the static isCorrect(Term, String) maps each label to a Term method: SN to isSatisfied, WN to hasItems, CR to isEvaluatedNull, WCR to hasNullResult, UN to isSingle. Any other label throws d.u. Those names say nothing about normalization or confluence. Someone reviewing the quiz cannot tell whether WN really checks weak normalization without reading the Term and cached-term internals. The three scoring methods have the same problem. showCorrect records a right answer. reportError and reportSuccess both record a wrong one with identical bodies, and only their doc comments say one is a false "holds" claim and the other a false "fails" claim. The HUD and result drawing ask getNames().isBlank() on the graph editor to decide whether every cell has been answered, which is also opaque.

I am renaming along with Term and the cached subclass, now CachedTerm, so the game screen calls isStronglyNormalizing, isWeaklyNormalizing, isConfluent, isLocallyConfluent and hasUniqueNormalForms. The label dispatch should read as a plain definition. isCorrect becomes propertyHolds, because it reports whether the property holds, not whether the player was right. The scoring methods become recordRightAnswer, recordWrongHoldsClaim and recordWrongFailsClaim, matching their comments. I keep the two wrong-answer methods separate instead of merging them, since callers distinguish them and may diverge later. The editor accessor becomes getOpenCells.

Every body stays as it is: the same answer(...) calls with true or false, the same right and wrong increments, the same throw for unknown labels, and the same endTime versus elapsedTime choice. Callers of the old names in other files still need a look, including wherever the editor's open cells are filled. A test should pin each label to the correct Term predicate on a small rewrite graph. It should also check that an unknown label still throws, that the counters move as before, and that the HUD switches to endTime once no cells are open.